In the topic room lists, a room I own has no visible way to reach its actions. The card shows title, description and cover, but nothing opens the edit or dismiss options, so owners cannot rename, re-cover or close their rooms from the list. Rooms I own should show a "more" control on their card that opens those actions for that room. Rooms belonging to other people should not show it. The list screen also has to keep building and behaving as before against the reworked list base class, search view and create/edit dialog.

Today the adapter's bind code fills in the title, the description (with runs of whitespace and blank lines collapsed) and the cover, falling back to the coverResource set during processDataBeforeAddInAdapter. It never touches the imgMore view in the item layout, so that view's state comes from the layout default. Nothing on the card calls onMoreClick, so the path that leads to editTopic and dismissal cannot be reached from a card. The fix belongs in the bind step. I will set imgMore visible when selfTopicRoom is true and hidden otherwise, and attach a click that invokes onMoreClick with the holder's position.

I set visibility explicitly in both directions because holders are recycled. If I only showed the view for my rooms, a recycled holder could keep a stale icon on someone else's room. For the click I pass holder.layoutPosition rather than a position captured at bind time. The list shifts under existing holders: selfTopicList entries are merged into each fetched page and sorted, repeats are dropped by roomId, and dismissing a room takes it out of the list. A captured index could point at the wrong room, and editTopic reads adapter.getItem(position) directly. onMoreClick is nullable, so the click is a no-op when no handler is set.

Several collaborators change shape along with this, and the fragment has to follow. BaseListFragment now works with List rather than MutableList, so the overrides of processDataBeforeAddInAdapter and onSuccess take and return List. processDataBeforeAddInAdapter already copies its input with toMutableList before merging, so nothing else there needs to change. The search view's start and end hooks are now assigned as properties instead of being set through setter functions. The hide and show behaviour stays the same: the list and create button are hidden during a search and come back on end, with the jump to top. ChatRoomCreateTopicDialog's edit parameters are now named oldTitle, oldDescription, oldCoverId, oldRoomId and oldOwnerId, and editTopic passes the same entity fields under those names. The callback that copies the new title and description back onto the entity is kept.

A test should open the self-rooms screen as a user who has created a room and check that imgMore is shown on that card. Clicking it should bring up the actions for the right room. After an edit the card should carry the new title, and after a dismiss the room should be gone. On the messages tab, a room owned by someone else should have imgMore hidden. It is also worth scrolling or refreshing so holders are reused, to check that the icon does not leak onto other rooms.